There is no way to combine cases in the v1 API. When analysts find that two or more cases of their organisation cover the same incident, they have to copy tasks, observables, comments, pages and linked alerts by hand, and the history ends up split. I want a single call that takes several of our organisation's cases and produces one new case holding everything they held: tasks, observables, alerts, comments, pages, procedures, attachments, events, tags and custom fields. The original cases should then be gone, with the audit trail saying where each one went.

Today `CaseCtrl` offers create, update, delete, bulk access management, custom field deletion, alert unlinking and merging of similar observables. Nothing combines whole cases. `delete` only fetches a visible case and hands it to `caseSrv.delete`. I need a new action registered in the same list next to `delete` and bound to a merge endpoint in `CaseEndpoints`. Its body is a list of case ids or names, and it returns the resulting `OutputCase`.

Validation comes first. I deduplicate the ids and resolve each one with `can(Permissions.mergeCase)`, so an id the user lacks the right for fails through `getOrFail`. Fewer than two distinct cases is a `BadRequestError`, and so is any case whose `owningOrganisation` is not the current organisation. Merging a case we only have shared access to would move another organisation's data, so I refuse it.

Next comes the new case's fields. The title joins the source titles with " / ". The description joins the non-empty descriptions with a blank line. Severity, TLP and PAP take the maximum, so the merge never lowers sensitivity. The start date is the earliest, and the flag is set if any source is flagged. Status and assignee come from the case with the lowest `number`. Tags are the distinct union. Custom fields go through `CustomFieldValue.deduplicateCustomFieldValues`. I create the case through `caseSrv.create` with no user, team or template, rather than building vertices by hand, so numbering, the owner share and the create audit all happen as usual. I then fetch that share to attach tasks and observables.

For each source case, the move goes in a helper. Tasks and observables get a `ShareTask` or `ShareObservable` edge from the new share. Comments, pages, procedures, custom events and attachments get fresh edges from the target. `caseAttachmentSrv` is reachable from `caseSrv`; for the other edges I build plain `EdgeSrv` instances in the controller. Alerts get a new `AlertCase` edge. I considered calling `caseSrv.delete` on each source, but that would probably also drop the content I want to keep. So I record the deletion through `auditSrv.case.delete` with `mergedInto` details, then remove the source's shares and vertex directly. Removing the vertex should drop its old edges along with it, and `auditSrv` has to be added to the constructor and to the `TheHiveModuleV1` wiring.

Denormalised fields need care. Tasks and observables carry `relatedId` and `organisationIds`, and alerts carry `caseId`. After the edges are made I point them at the new case. I set `organisationIds` to the current organisation only, since the other organisations' shares of the source cases disappear. Whether lingering `ShareTask` or `ShareObservable` edges from those removed shares behave as expected still needs a look. I collect tasks and observables before moving anything, and alerts before their new edges are made, because the traversals from the source would otherwise see a changing graph.

A test should merge two cases and check several things. The new case should have the combined task, observable, comment and alert counts. Its severity, TLP and PAP should be the maxima, and its title and tag list as described. The source cases should no longer be found, and an audit entry should carry `mergedInto`. Alert and task `caseId` or `relatedId` should equal the new id. The test should also show that a single id, or the same id given twice, is rejected with a bad request. A case owned by another organisation should be refused too, and that refusal should leave nothing changed.